DataCompare.compare gives wrong answers in two cases. When a top-level array is compared, it drops the caller's ignore set for the array's elements. Two equal Strings can also be reported as different when only one has cached its hash code. Both make round-trip tests fail falsely.

Right now, when compare gets two objects of the same class and the first is an array, it calls compareArrays with a new empty HashSet and not the ignore set the caller passed. So fields the caller wants skipped, such as Ob1.int1 in an array of Ob1, are still compared inside the elements. The fix is to pass ignore through. Strings hit a different problem. The non-array path compares fields one by one, and String keeps a lazily computed hash field. A String that has had hashCode() called and an equal one that hasn't then differ. Adding String to the ignore set wouldn't help, because the hash is a field of String and not of the caller's class. A short-cut is simpler: if o1 is a String and o1.equals(o2), return true before the array check.

I'll add two tests to DataCompareTest. The first changes o2.ob3.ob1Arr[1].int1, ignores Ob1.int1, and expects compare on the two arrays to pass. The second compares a literal on which hashCode() has been called against an equal String built through StringBuilder.